The confirm-order screen and the payment screens talk to each other over EventBus using bare integers such as 3013, 3019, 3021 and 3101. Each number is typed separately at the post site and again at the matching case in every subscriber. Nothing says what a code means, and a typo on either side silently breaks the link with no compile error. Please give every event code used here a single, descriptive definition that senders and receivers share. Every value, and so every existing behaviour, must stay exactly the same, so that the code reads clearly and mismatches become hard to introduce.

Today `onMessageEvent` in this activity switches on raw ints. 3019, 3020 and 3026 are the payment results and are each cast to `LwlPayReturnBean`. 3021 dismisses the progress dialog. 3100 is a chosen coupon, 3014 opens the store coupon picker by row index and 3101 opens the platform coupon picker. 3012 replaces the remarks map and 3013 replaces the buy-number map. The activity also posts 3101 itself from the platform-coupons click and posts 1112 once the order is saved. The numbers only mean something because the senders happen to use the same literals. `OrderGoodsInfoAdapter` posts 3012, 3013, 3014 and 3101 as literals, and the pending-payment and result screens repeat the 3019/3020/3026/3021 set.

The root problem is that the contract between sender and receiver lives in two copies of a magic number. I want one named definition per code on `MessageEvent`, so that a reader sees something like `CONFIRM_ORDER_CODE_BUY_NUM` or `PAY_START_UP` instead of 3013 or 3021. Some constants of this kind probably exist already, since the adapter comment mentions `CONFIRM_ORDER_CODE_INVOICE`. I need to check which of these codes are already defined, reuse those, and add the rest with exactly the current values.

I am keeping them as `static final int` fields and not switching to an enum. `MessageEvent` is built from an int code everywhere, and Java `case` labels need compile-time constants. Int constants slot straight into the existing switches without touching the event class's constructor or every other caller in the project. An enum would be cleaner in theory but would turn a mechanical rename into a wide API change.

The main edge case is value drift. Each name must map to the number it replaces: WX_PAY_RETURN_INFO, ALI_PAY_RETURN_INFO and UNIONPAY_RETURN_INFO have to cover 3019, 3020 and 3026, and DELETE_SHOPPING_NUM has to be 1112. If I give two names the same value, the duplicate case labels in these switches fail to compile, which is a useful guard. Payloads do not change: the adapter's 3101 carries a store uuid while the activity's own post carries nothing, and the handler ignores the object in both cases. The ordering of the case labels within the grouped payment cases does not matter. A few comments still cite the numbers, for example "3021 only closes the progress dialog" and "(3101)". They stay accurate, but they could be reworded later.

The same substitution has to happen in every file that posts or receives these codes. That includes the adapter, `ShopConfirmOrderActivity`, `PendingPaymentActivity`, `ActivityPendingPaymentActivity`, `ShopPendingPaymentActivity` and `DoorOrderResultActivity`. The payment utilities that actually post 3019/3020/3026/3021, and whatever subscribes to 1112 for the cart count, still need a look so that no stray literal is left to drift from its constant.

Since behaviour must stay identical, a test should pin down the numbers. A simple unit test can assert that each constant equals its historical value, which protects subscribers that might still use literals elsewhere. Beyond that, posting a `MessageEvent` built with the buy-number constant and a one-entry map should still reach the confirm-order subscriber and update `buyNumMap`. A payment-result event carrying an `LwlPayReturnBean` should still show its message and finish the screen.